Voice chat tests fetch the bytes at a message file's address by building an OkHttp call inline, and this same long expression is copied into more than one test. The tests should instead share one clear way to ask what an address serves, so they read simply and stay consistent.

Today ChatVoiceTest and ChatListenTest each create a new OkHttpClient, build a Request for the URL, execute it and read the body bytes inside an assertArrayEquals. That long expression hides the intent, which is "the address serves these bytes", and every test that needs it has to import OkHttpClient and Request. Both tests already extend ChatTestBase, and that base already holds shared helpers such as the re-sync of contacts and messages. So I am putting a static helper, served(url), there that returns the body bytes and declares IOException. I keep the exact same call chain so behavior does not change. A fresh client per call is fine for tests.

Both call sites then use served(url), and their now-unused okhttp3 imports can go. ChatTestBase needs the IOException import, and it probably already imports OkHttpClient and Request, but I should check that. The existing assertions are enough to cover this: the served bytes must equal the recorded audio or file.